Several UI tests each carry their own private copy of the same helper, which scrolls a RecyclerView to a position and waits for that row to be laid out. The copies are identical or nearly so and can drift apart. Tests should share one such helper so row lookup behaves the same in every test.

Today HowItWorksFragmentTest, ShopPlanDetailFragmentTest, ShopViewMenuFragmentTest and ShopLandingFragmentTest each declare a private static row(AppDriver, RecyclerView, int). Each one calls scrollToPosition, settles for up to five seconds until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. SettingsProfileTest has a package-level row that first settles for 450 ms and then repeats the same steps with a slightly different failure message. Views is already the shared place for view helpers such as text and tap, so I'm adding one public static row there, importing RecyclerView, rather than making one test's copy visible to the others.

The shop tests then call Views.row. SettingsProfileTest keeps its own row because of the 450 ms pause but hands off to Views.row after it, so its failure message becomes "Row … not laid out". The failure message and the five-second wait must stay the same for the other callers. Nested lists should still work, such as a child_recycler_view inside a row. The tests that already pass serve as the check.